The MainActivity tests interfere with each other. Starting the activity kicks off a dialog ad load in the background. That load can finish after a test has ended and then affect a later test. It can also pop up while the pending-ad test runs and disturb what that test asserts. The tests should be isolated so each run gives the same result.

Running setup on MainActivity starts a background load of the dialog ad. Once it finishes, it sets ads_show_dialog.ads_bitmap, and it probably also fires an intent or dialog. The pending-ad test calls next() and expects the ads_screen intent for "Offer". A dialog ad that lands during setup could get in ahead of that intent. The banner test only waits until the banner becomes visible, so its dialog ad load can still be running when the next test starts and can land inside it.

I could try to cancel the background work in a teardown. That would mean reaching into the activity's internals, which is more than I want to do here. Instead I fix it in each test. In the pending-ad test I point app_setting.ads_base at AdServer.BASE + "noad/", so no dialog ad can be served while setup runs. In the banner test I widen the waitFor condition so it also requires ads_bitmap to be non-null, which lets the load finish inside that test. I still need to check that the "noad/" path returns nothing usable, and that ads_base is reset between tests.